Project-state checks across the migration UI compare against bare integers such as 5, 6 and 7. Nobody reading them can tell which stage of the workflow is meant, and a change to the numbering would silently break them. The checks should name the lifecycle stages they mean.

In MigOptionAction the dialog asks whether to reset all fields once getState() is at least 6. If the user confirms, it calls setState(5) and then sFrame.setActionEnable(sProject) before the dialog opens. From the neighbouring switch statements I read 6 as the end of reconciliation and 5 as its start. I'll swap these for Project.PROJ_STATE_RECONCILE_END and Project.PROJ_STATE_RECONCILE_START. The comparison stays >= and the values stay the same, so behaviour should not change. The comments still say "state 6" and "5", which is fine as long as they match the constants.

I'm not introducing a local enum, because the same literals appear in MigOptionDialog, SelectEditingPanel, MainPanel, MainFrame, MainApp, ReconcileDialog and ReportFileAction. All of them should refer to the one set of constants on Project so they stay in step. I need to check that each constant's value matches the literal it replaces, especially 7 for RECONCILE_REPORT. A test should confirm that the reset prompt still appears at the reconcile-end state and not below it, and that confirming leaves the project at reconcile-start.